The SDK's public names don't say what they hold. The product passed to FaceIdSdk.initialize is an enum called SdkListener, even though it is no listener. The stored settings sit in LiveConstants fields named baseUrl, settingsModel and modelConfig, though they hold the client id, region and product. Two FaceIdSdk flags have the same problem. Callers and tests read these names, so they should say what the values are.

Right now FaceIdSdk.initialize takes a Region and an SdkListener, and its only value is FACEID. It stores the client id in LiveConstants.baseUrl, the region in settingsModel and the product in modelConfig, and it sets a flag called healthy. The javadoc already says what each one means: the enum is "the SDK product the client is initialized for", healthy is "set once initialize has run", and packageName is the boolean for "only failure events are sent". The names just don't match the docs. So I'm renaming instead of adding wrapper names or aliases. Keeping the old names around would leave two names for one value and keep the confusion alive. The enum becomes Product, and the fields become clientId, region, product, initialized and failureEventsOnly.

Because these are public statics, every caller needs updating. That includes the initialize calls in the app's GlobalApplication, Utils and LandingPresenterImpl, and the imports in the tests, including this DocumentReaderTest, which calls initialize with a bad key. Other readers of healthy, packageName or the old LiveConstants fields probably exist in the analytics or network code, and I still need to search for them. The behaviour stays the same. SignInTest should pin the stored values under the new names: clientId, region and product after sign-in. LandingActivityTest should check that LiveConstants.region switches from India to AsiaPacific when the country changes.